Walker currently sits on a base class that no longer fits the rest of the sprite hierarchy. Its string packet sender still uses the old names for the connection check and the buffer writes, so it is out of step with the renamed packet-writing API. Walkers also have no place to keep the cycle of their last update or the height of their spot animation. Bring Walker in line so it matches the shared sprite base and the current buffer API, and give it those two pieces of state.

Walker extends Entity today. Its static sendStringPacket returns early when Session.connection is null, throwing only when b is 3. Otherwise it writes opcode 43, a byte of text.length() + 1, and the text, using writeOpcode and writeString on client.outBuffer. Other classes such as ErrorWrapper already extend BaseSprite, and the packet code elsewhere now uses writeByteAt2 and writeCString. So Walker should move to BaseSprite as well. I will keep a single base class instead of adding a bridge in Entity. That means I still need to check that every Entity member Walker relies on exists on BaseSprite.

In sendStringPacket I switch the null guard to Timer.clanMembers and the two calls to writeByteAt2 and writeCString. The opcode, the length byte and the b == 3 guard stay exactly as they are. I also add two int fields, lastUpdateCycle and spotAnimationHeight. Their doc comments record the multipliers that reads use, which are -991283501 and -1029397277. Subclasses and other call sites that referenced the old names probably need the same sweep. A test should check that nothing is written when the guard field is null, that an exception is thrown for b == 3 in that case, and that otherwise the byte sequence is opcode 43, then length + 1, then the string.